When the signature type is ESXLong, ESXLong Type 1 or ESXLong Type 2, the wrong timestamp attribute OID is chosen. Each type should map to the timestamp that belongs to it, so the intended timestamp is located and used rather than another one.

The switch on aSignatureType in ESAv2 picks which timestamp attribute OID to use, and three of its cases are rotated. TYPE_ESXLong gets id_aa_ets_escTimeStamp, TYPE_ESXLong_Type1 gets id_aa_ets_certCRLTimestamp, and TYPE_ESXLong_Type2 gets id_aa_signatureTimeStampToken. Under the CAdES forms, plain ES-X-Long carries only the signature timestamp. Type 1 adds the timestamp over the signature and its complete references (escTimeStamp). Type 2 adds the timestamp over the references only (certCRLTimestamp). So the fix is to reassign the three OIDs to the right cases. TYPE_ESA keeps id_aa_ets_archiveTimestampV2. A lookup table would also work, but the switch is already clear, so I only correct which OID each case returns.

Only this switch changes, and it is worth checking whether any caller depended on the old mapping. A test should pin each signature type to its expected OID, with the ESA case included so it cannot drift.